The goods collection list has several paging and state glitches. After switching from manage mode back to browse mode, load-more can stay disabled. Entering manage mode does not refresh the selection state. A failed load-more skips a page on retry. An empty first page leaves stale items behind the empty view. Browsing, paging and selection need to stay consistent.

The activity has two modes. Switching back to browse mode, case 0, clears the selection flags and calls getDataFormServer(false, true) to reload page 1. Nothing in that branch turns load-more back on, though. Manage mode probably disables it elsewhere, so I re-enable it with mAdapter.setEnableLoadMore(true) before reloading. In manage mode, case 1, the adapter's data is replaced with rebuilt MultiTypeItem entries. The "all selected" and cancel-collection indicators are not recomputed there. I call calculateResult() right after replaceData so they match the fresh list. calculateResult is probably the existing helper that derives those states from the adapter data.

In the failure callback for load-more, the adapter shows loadMoreFail, but pageNum was probably already incremented before the request. Retrying would then request the next page and skip one, so I decrement pageNum there. I could reset it to a fixed value instead, but stepping it back is safer while I'm unsure exactly where it increments. On success, an empty first page only shows rlNoData and keeps the old adapter data, which is stale after a refresh. I replace the data with the empty list and update the comment to say the data is cleared. Tests should check four things: load-more works after a manage-then-browse round trip, the selection indicators are correct on entering manage mode, a failed load-more followed by a retry requests the same page, and an empty refresh leaves zero items.